Saved post drafts can only be written whole, read or deleted. Nothing lets a draft's stored request data be replaced in place for a given post id. The draft needs to stay current when a post's request changes, for example after a place photo is attached, without being deleted and re-inserted.

This is the Room-style implementation of AppDraftDataDao. Today it offers deleteRecord and getAppDraftData, which selects by postId, but it has no way to change one draft's requestData. The interface is gaining updateRecord(postId, requestData), so the implementation needs a matching method. Without it the class will not compile, and callers probably want to rewrite a draft's request after, say, getPlaceLogoFromGoogle hands back a place photo path.

I will follow the pattern the existing write methods use. I acquire a prepared statement, __preparedStmtOfUpdateRecord, bind requestData to the first parameter and postId to the second, and bind null when either one is null. I call assertNotSuspendingTransaction, then run executeUpdateDelete inside begin/setSuccessful/end, and release the statement in a finally block. That means the shared statement's field and its SQL, an UPDATE on AppDraftData that sets requestData where postId matches, still need declaring in the constructor. A test should check that updating one postId changes only that row's requestData, that a missing postId changes nothing, and that a null requestData is stored as null.